In the room recommendation paging source, the local variable that holds the paging key is named `offset`, but the key is a page index, not an item offset. The comment directly above it already says this. The misleading name invites someone to treat it as an item count, for example by stepping it by the load size. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now `load` reads `params.key ?: 0` into a variable called `offset`. That value is used in three places: it is passed to `apiService.getRoomRecommend` along with `episodeId`, `category` and `params.loadSize`, it is compared with 0 to decide whether to add the recommendation title item, and it is incremented by one to build `nextKey`. The comment states that the key is a page index, the first load starts at page 0, and each next page is the key plus one. The code already behaves that way. Only the name is wrong, and it clashes with the comment. The danger is that a later edit "fixes" the increment to `offset + params.loadSize` and silently breaks paging.

I am renaming the variable to `page` at all three uses and leaving everything else alone. The `LoadResult.Error` path, the previous key staying null, and the rule that stops paging when both lists come back empty all stay as they are. Renaming the API method's parameter is outside this file, and whether it is also called offset still needs a look. Since this is a pure rename, a test only needs to confirm that the first load sends page 0 and includes the title item, and that the next key is 1.